When I change a count in the position-count editor, the stock on the source position is updated on every goods row that shares the batch number, even rows for a different SKU. Only the row for the same SKU and batch should change. The stock figures are wrong otherwise.

In PositionCountChangeListener's focus handling, I loop over sorcePosition.getGoodsList(). Each PositionGoodsBean whose batch number equals batchNo gets its available stock reset from checkGoods.getAvailableStock() minus changeCount. The comment there admits that this differs from the adapter, which matches on SKU id too. So when two SKUs share a batch number, every such row is overwritten with one SKU's stock. They can also be flagged when the value drops to zero or below. isChange is set for them as well.

I'll make the match require both the SKU id (compared with equalsIgnoreCase) and the batch number, as the adapter is described as matching on SKU id too. I'll also update the comment. That keeps the two code paths consistent rather than inventing a new rule. checkGoods.getSkuId() is the receiver, so a null SKU on checkGoods would throw. That probably never happens, but it's worth a check. A test should put two SKUs with the same batch on a position and assert that only the matching one's stock changes.